If a user presses back while the welcome splash is still showing, the app closes, but about 1.5 seconds later the delayed step still runs. It can still ask for a permission or open the next screen even though the user has already left. Leaving the splash early should leave cleanly, with nothing asked and nothing opened afterwards.

WelcomeActivity schedules its follow-up with handler.sendEmptyMessageDelayed(0, 1500). Nothing cancels that message when the activity goes away. So after back is pressed and the activity is destroyed, the handler still fires. The work it does is probably the permission request and the hand-off toward MainActivity, and that work then runs on a dead screen. The simplest fix is to override onDestroy and call handler.removeMessages(0) before super.onDestroy(). I could instead check isFinishing() inside the handler. Removing the pending message at destroy covers every way the activity can end, though, not only the back press, and it keeps the handler from running at all.

The test in AppStartTest should follow the real flow. It builds WelcomeActivity from the launcher intent and runs setup, presses back, then drives pause, stop and destroy. Next it idles the main looper for 1500 ms, long enough to cover the delay, and asserts on the shadow activity that both getLastRequestedPermission() and getNextStartedActivity() are null. That pins down both symptoms: no permission prompt and no activity launch after an early exit.